The list and tab view models used across the presenters now have one common set of method names. This subscription presenter still calls the old names for removing an item, replacing the list, appending a page and getting the binding adapter, so it no longer builds against them. It should use the shared names. Unsubscribing, refreshing, paging, edit mode and the empty state must all behave as they do today.

Today the presenter drives its schedule list through `scheduleController`. `onReserved` removes a `MatchSchedule` with `remove` and shows no-data when `getItems()` is null or has fewer than one item. The first load and the refresh swap the whole list in with `replaceAll`. Load-more calls `insertAll` at `getItemCount()`. `setEditMode` rebuilds every item with the `editMode` flag and calls `replaceAll` again. `getAdapter` reaches into `getRecyclerViewModel().getBindingAdapter()`. The list model has moved to a common vocabulary: `removeItem`, `setItems`, `setItemsAt`, and `getAdapter().getInnerAdapter()` for the adapter. Other presenters such as `MyFollowPresenter2` and the follow presenters are switching to the same calls, so this file has to follow.

I'm only swapping names and keeping each call's current meaning. `setItems` has to replace the list, not add to it, or a refresh would duplicate rows. `setItemsAt` with `getItemCount()` as the position has to append to the end as `insertAll` did. `removeItem` should match items the same way `remove` did. I keep the null-or-empty check after removal, because `getItems()` may still return null. Everything else stays as it is: the `endReached` checks against `pagination.max_page`, and the `setEditMode(false)` call after each load. `getAdapter` should hand back the same `BindingListAdapter` instance each time, because the RecyclerView is probably bound to it once.

A test should check four things. Unsubscribing the last item shows no-data. A refresh replaces the contents. Load-more appends after the existing rows. Toggling edit mode flips `editMode` on every item without changing their count or order.